Three club flows misbehave. When a challenge fails to send, the create form closes as if it had worked and the user's input is lost. If the user leaves the form while a send is still running, the later success pops the screen they went back to. A failed club leave carries on as if it worked. The club page also keeps showing challenges after the last one is withdrawn, and keeps reloading on refresh broadcasts after it closes. Failures should say so and keep the user where they are, and the club page should stay accurate.

The challenge form's AddChallengeTask callback ignores isSuccess. On every finish it sends the club refresh broadcast and calls getFragmentManager().popBackStack(). A backend that cannot be reached therefore looks like a successful create: the form vanishes and the name and goal are gone. There is a second problem on the success path. If the user presses back while the task runs, the form is already off the stack, and the late pop removes whatever screen is now on top, which here is the challenge list. I plan to branch on isSuccess. A failure hides layoutLoading, shows "Create failed." and returns, so the form and its input stay. A success still broadcasts, but pops only when isAdded() says the form is still attached.

GroupInfoView's CLUB_LEAVE case has the same flaw. It goes on to dismiss the popup and send sendBroadcastRefreshClub() whatever the result, and the page then probably leaves as if the user had quit the club. The fix is to check isSuccess first. On failure it shows a "Leave failed." toast and breaks, so the club page stays, which matches the fact that the user is still a member.

The challenges section on the club page has two faults. When the refreshed list comes back empty, the code that rebuilds groupInfoChallengeGot does nothing, probably because its guard requires a non-empty list. The withdrawn challenge's row then stays on screen. I'll add a branch that clears the container when the list is present but empty. I'll still skip it when the list is null, since a null list most likely means the load did not arrive, and clearing then would blank good data. The other fault is the verify receiver's lifetime. The view registers it for the club refresh, but the lines that unregister it are only reached in some paths. A closed club page can then keep reloading on later broadcasts. Tying the receiver to window attachment fixes this: register in onAttachedToWindow when verifyReceiver exists and isRegisterVerifyReceiver is false, and unregister in onDetachedFromWindow. The flag guard keeps a view that is re-attached from registering twice. Detaching should be enough to stop stray reloads, and it avoids wiring a teardown call through every fragment that hosts the view.

The class comment on the challenge fragment currently says it always broadcasts and pops back. It needs to say that this happens on success only. A Toast import is needed in GroupInfoView.

The tests should pin each behaviour down. In the first, the page shows one challenge. The server then drops it, and approving an applicant on the verify screen sends the refresh. The page's challenge container must drop to zero children. After backing out past the club page and waiting for it to slide out, I add the challenge back and send "PREF_REFRESH_CLUBINFO" through LocalBroadcastManager myself. The detached view must still have zero children, which shows that its receiver is gone.

The second test points the app at a closed BackendServer and submits. It then checks for the "Create failed." toast, that the form is still on screen and that the name is kept. It then points back at the live server, clicks create and presses back at once. The server must end up with one challenge, and the challenge list must still be on screen afterwards. The third test makes the leave fail against the closed server. It expects the "Leave failed." toast, the club page still on screen, and the member list on the server unchanged at just the current user.